The channel widget in ChannelWidgetView has two problems. After its on/off state is switched, it does not repaint until something else redraws it. It also sizes the right-aligned icon from the "on" bitmap even when a different bitmap is shown, so that icon can come out the wrong width. The toggle should show right away, and the icon should keep the proportions of the image actually drawn.

In the sizing code, a switch picks which bitmap to show, stored in currentBitmap. bitmapWidth and bitmapHeight are still read from onBitmap, though. iconWidth is scaled from widgetHeight and that aspect ratio, and offsetX right-aligns the icon using iconWidth. If the chosen bitmap's proportions differ from onBitmap's, the icon is stretched and placed wrongly. I'll read both dimensions from currentBitmap. The width formula and the alignment stay the same. Each case of the switch probably assigns currentBitmap, but I should check that no branch leaves it null or stale.

In the state setter, switchState is updated and an existing comment admits that invalidate() is never called, so the new state only appears on some unrelated draw. I'll call invalidate() right after assigning switchState. The setter may run off the UI thread; if so, postInvalidate() is needed instead, so I need to check the callers. A test should change the state, draw the view, and confirm both the new state and an icon width that matches the current bitmap's aspect ratio.